Several local variables in TextWidget have names that say nothing or break Java naming style. There is a single-letter `b` holding the "edit_mode" preference, and a capitalised `Bubble_tail` that reads like a type. The same kind of unclear local names turn up in the other widget classes. They should read clearly without any change in behaviour, so the widget code is easier to maintain.

In TextWidget, the update code reads the "edit_mode" boolean from the "widget" SharedPreferences, defaulting to true, into a variable called `b`. It uses that value to show or hide `R.id.edit_bt`. Further down, the tinted bubble-tail bitmap is stored in `Bubble_tail`, which begins with a capital letter, unlike its neighbour `circle_round`. I'll rename them to `editMode` and `bubble_tail`. `bubble_tail` keeps the underscore style of the nearby locals instead of switching to camelCase, so the block stays internally consistent.

This is purely local renaming. The preference key, the default value, the visibility branches and the tint colour passed to `BitmapUtils2.getTintedBitmap` all stay as they are. I need to check that no other local in the same scope already uses `editMode` or `bubble_tail`. I'll make matching renames in TextListWidget, RssWidget, the RemoteViewsFactory classes, OneWidget and NetChangeReceiver. No new test is needed. Existing behaviour, such as the edit button toggling with the preference, should still pass unchanged, and a compile check confirms that every use of the old names was updated.